On the product list screen, if a next-page request fails, whether from a network error or a failed server response, the user sees a message but the list footer stays stuck in its loading state. A failed page load should leave the footer showing a failure, so the user can retry instead of being stuck.

Both failure paths in the page-fetch subscription only report the failure: the failed-response branch shows listBaseResponse.getMsg(), and the throwable consumer prints the stack trace and shows R.string.connection_failure. Nothing tells mProductAdapter that the load-more request has ended. So after a failed page load the adapter probably still believes a load is in progress, and the footer spins with no way to try again. The existing comment notes that current_page is unchanged in both cases, which means a retry will request the same page.

I'll call mProductAdapter.loadMoreFail() in both branches, guarded by current_page > 1. The guard is there because page 1 is the refresh or first load, where no load-more footer is active, and the refresh indicator probably needs separate handling that I still need to check. A test should fail page 2 once through each path and assert the footer moves to its failed state, while a page-1 failure leaves it alone.